The response handler's switch over request ids is hard to read and review. Its locals carry numbered or leftover names (reqIdAfter, resp1, resp2, resBody3, respCode4, resBodyCrash2, respCodeV2) that say nothing about which request they belong to, and the names in one case read like counterparts of those in another. I want the request id and each case's response variables named after what they hold, such as metadata, stats, blacklist, properties, apps or crash log. The handler must behave exactly as it does now, with the same casts, the same checks and the same error reports.

The handler reads req_id from the message Bundle into reqIdAfter and switches on it. Each case except 8 and 10 casts msg.obj to the type its request produced: ApiResult for cases 2 and 4, JsonObject for the others. It then checks for a code of 200 and, on failure, calls ApiTaker.handleError with the request id, the code and the message. Any exception is caught and reported with code 0 and a fixed message. All of this is sound. The trouble is the naming. The "After" suffix on the id means nothing here. The locals in cases 1, 2, 4, 6, 7 and 12 are resBodyObj/respCode1, resp1, resp2, resBody3/respCode3, resBody4/respCode4 and resBodyCrash2/respCodeV2. The numbers don't match the case labels, and a reader has to work out which request each variable belongs to.

I'll rename reqIdAfter to reqId everywhere it appears. That covers the switch, every handleError call, the handleDownload and handleUpload calls in cases 8 and 10, the default log line and the catch block. I'll give each case's body and code variables a suffix taken from its request: resBodyMeta/respCodeMeta, respStats, respBlackList, resBodyProperty/respCodeProperty, resBodyApps/respCodeApps, resBodyCrash/respCodeCrash. Case 9 already uses plain resBody/respCode, and the statistics case already uses resBodyStatistics/respCodeStatistics, so those names stay as they are. In case 12 I'll also drop the one-use CrashLogDao local and call delete directly on getInstance. That makes the same two calls in the same order.

I considered wrapping every case in braces so that short, repeated names like resBody would work in each one. That changes the block structure of most cases, and case 9 already claims resBody and respCode. I'd rather keep the structure and use descriptive, distinct names, which read better anyway.

Scoping is the main thing to get right. Cases 1, 2, 4, 7 and 9 have no braces, so their locals share the switch block's scope and must all differ. resBodyMeta, respStats, respBlackList, resBodyApps and case 9's resBody are all distinct. Cases 6 and 12 are braced, which is why case 6 and case 7 can both declare data and list today. Even so, Java won't let a braced block redeclare a name that is still in scope from an earlier unbraced case. resBodyProperty and resBodyCrash don't clash with anything declared before them. I should still check the statistics case after 12 to confirm it doesn't reuse any of the new names. The comments stay accurate because they describe behaviour, not variable names.

Nothing outside this method should need to change. The id is still read with getInt("req_id"), so an absent key still gives 0 and falls to the default log. The crash-log id still defaults to -1 and is still passed to delete. Every argument passed to handleError has the same value as before. I'll check that no reference to reqIdAfter or the old numbered names is left, because the compiler would catch it, but only after the fact.

Since behaviour shouldn't move, a test should fix the current outcomes per case. A non-200 code in cases 1, 6, 7 and 12 should call handleError with the request id, the server code and the body's msg. Cases 2 and 4 should do the same using the ApiResult's code and msg. Giving an ApiResult where a JsonObject is expected should end in the catch path with code 0. A success in case 12 should delete the Bundle's id. An unknown id should only log. Case 1 on failure should save neither version. If these pass before and after the renames, the cleanup is confirmed to be only a cleanup.